The delete and restore snackbars in MediaActivity pass a bare -1 as their duration, and a comment has to explain that it means a short duration. The viewer pager lookup also carries a cast that adds nothing. The code should state its intent directly so readers don't have to decode magic numbers. It should also drop redundant noise, with no change in behaviour.

Both snackbars, "File deleted" and "File restored to gallery", are built with Snackbar.make on the imageLowerBar view and a literal -1 as duration. The comment above the delete one admits that -1 is Snackbar.LENGTH_SHORT. That is the real problem: the meaning lives in a comment, and the restore snackbar has no comment at all. I'll pass Snackbar.LENGTH_SHORT by name in both places. The value is the same, so display time, the Undo actions (ActionClickListener and AddItemClickHandler) and the anchorView setup behave as before. The comment can then shrink to the part that still carries information, the note about anchoring above the lower toolbar.

In initViewPager, findViewById<ViewPagerFixed>(R.id.viewPager) already returns the right type through its type argument, so the trailing "as ViewPagerFixed" is redundant. I'll drop it. The assignment to viewPager and the surrounding try block keep their current behaviour.

No other file needs to change for this. Since nothing observable changes, a test mostly needs to confirm that both snackbars still show for the short duration with an Undo action anchored to the lower bar. It should also confirm the pager still initializes with the MediaPagerAdapter.